The fate test screen (缘分测试) cannot be reached from anywhere in the app, because nothing starts it. Users should be able to open it from the settings screen, the same way they already open the activity page from that screen.

In MySettingActivity, the click listeners are wired in the setup block, and a switch in onClick starts each target screen. The activity row, for example, starts ActivityActivity. No case reaches FateTestActivity. I'll register this activity as the listener on a my_setting_fatetest view. I'll also add a matching case that starts FateTestActivity with a plain Intent, following the my_setting_activity pattern. The new case needs its own break, so the one after the activity case must stay in place and stop fall-through into the blacklist branch. The row itself has to exist in the settings layout with that id, and I still need to check that.

A plain startActivity is enough, because the settings screen doesn't need anything back. A test should open the settings screen, click my_setting_fatetest, and check that the next started activity is FateTestActivity. It should then go on to use that instance rather than opening the fate test directly.